The callback in EquipmentAssetList that fills the equipment asset list keeps a local variable, swiperAdapter, that is used only once. Its name suggests a swipe feature the list doesn't have, which misleads readers. Tidy this up without changing how the list behaves.

When assets arrive, the callback gives the RecyclerView a LinearLayoutManager and a DefaultItemAnimator. It then builds an EquipmentAssetAdapter from the assets into a local called swiperAdapter. That local is passed straight to setAdapter, after which the list is shown and the status view is hidden. The local is read nowhere else in this block. Its name hints at swipe handling that nothing here sets up, and it is probably copied from another screen. Renaming it to something like assetAdapter would also fix the wording. But since the value is used exactly once, passing the new EquipmentAssetAdapter(assets) straight to setAdapter removes the name altogether.

Behaviour must stay the same. The same adapter is built from the same list and attached in the same order, before the visibility changes. No other code needs to change. A test, if there is one, should check that after a successful load the list shows one row per asset and the status view is gone.